The view binding classes look up their child views through `R.ResourceIds` (and in one class an imported `ResourceIds`) rather than the standard `R.id` class that Android generates for view IDs. The bindings should resolve every child view through `R.id`, so they match the app's real resource class and compile and bind correctly.

Each binding's `bind` method runs a labelled `missingId` block. Inside it, `id` is assigned a resource ID, `ViewBindings.findChildViewById` is called, and the method breaks out on the first null, leaving `id` set for the error message. In `ActivitySendOtpBinding` those IDs (`btn_submit_otp`, `edt_otp`, `logo`, `nested_content`, `txt_resend_otp`) are read from `R.ResourceIds`. Android puts view IDs in the nested `R.id` class, so these references probably do not resolve against the project's generated `R`. The fix is to reference `R.id.<name>` directly. I am not adding a `ResourceIds` alias, which would only hide the mismatch.

The same pattern shows up in the other bindings: `ActivityResetPasswordBinding`, `FragmentChangePasswordBinding`, `NavHeaderHomeBinding`, `PopuplayoutBinding` and more. In `FragmentChangePasswordBinding` the `import ...R.ResourceIds` also has to go once nothing uses it. The control flow stays the same, including the unchecked `CoordinatorLayout` cast of the root. A test should inflate each layout and confirm that `bind` returns populated fields, and that a layout missing a view throws with that view's name.